The shape question generators have drifted apart. Each one calls the same shared helpers under its own names. ArgumentChecker is imported from several different packages, and its entry point is `parse`. Random picks go through `pickRandom`, `randomItem` or `randomElement`. Word references mix lowercase and uppercase lexicon field names. Shape003 still uses the old argument-checker package, the `parse` entry point, `pickRandom`, and named lexicon words such as wall, tree, bed, front and behind. It should use the same consolidated utility package, entry-point name, random-pick name and word identifiers as the other shape generators, and it should behave the same as before.

Shape003 currently imports ArgumentChecker from app.base.util.args and builds it with `ArgumentChecker.parse(ruleParams)`. It makes four random choices through `ArrayUtil.pickRandom`: the default questionType from `orders`, the scene from `scenes`, and a left and a right character from the chosen scene. The scene labels and order words are named lexicon fields: `WordLexicon.wall`, `tree`, `bed`, `front` and `behind`. The sibling generators I am updating alongside it are moving to one ArgumentChecker in app.core.util.check, entered through `check`. They also move to `ArrayUtil.randomElement` and to numbered `WORD_n` lexicon fields. If Shape003 keeps the old names, it will not compile against the consolidated utilities. It would also stay the odd one out.

The fix is a straight rename, with no change to behaviour. I move the import, switch `parse` to `check` and replace every `pickRandom` call with `randomElement`. I also point the words at their numbered entries: wall is WORD_479, tree WORD_704, bed WORD_575, front WORD_382 and behind WORD_435. I considered keeping a thin wrapper or alias for the old names. That would keep the fragmentation alive, though, and the other generators are switching outright, so I follow them. `ArrayUtil.randomBoolean` is not part of this rename, so that call stays.

The main risk is the word mapping. A wrong WORD_n would compile fine but show the wrong word on screen, so I will check each number against the lexicon's text for wall, tree, bed, front and behind. The zoo scene's `place` assignment falls outside the part I'm rewriting. I still need to look at it, because it probably references an old lexicon name too. The "front" and "behind" strings passed to Shape003Order stay as they are, because they are the questionType keys a rule can send. Changing them would break existing rule parameters. The fallback logic in `getString` stays the same: a supplied questionType wins, otherwise a random order is chosen.

I also need to confirm that the app.core.util.check ArgumentChecker's `check` returns something with the same `getString(key, default)` contract. It should not throw on empty or absent params where `parse` was lenient. I should search the project for any remaining `pickRandom` callers and old-package imports, so the old names can be retired without leaving stragglers.

A test should confirm that `generateParams` with a given questionType serializes that type, and that without one it picks either "front" or "behind". It should also check that the chosen left and right characters belong to the chosen scene's arrays. Finally, it should assert that each scene's `place` and each order's word resolve to the expected text, which pins the WORD_n mapping.